The sort-order codes 1 to 6 are bare integers repeated across the sort dialog, its OK-click handler, the file-sorting routine and the stored preference default. Nothing ties them together, so a mismatch between any two would silently give the wrong sort. Each code should have one shared, named definition used everywhere.

Today SortByOkClick maps each radio button to a literal: rbAZ gives 1, rbZA 2, rbLargest 3, rbMinimum 4, rbLastRecent 5, and anything else, including no selection (-1), gives 6. The same numbers are hard-coded where DialogUtil pre-checks a button, in sortFile's `when`, and as the default in PrefUtil.getSortBy. The meaning lives only in comments, and sortFile even lists 4 before 3, which makes slips easy. I'll put the codes into AppConstants as named constants with the same values, and reference them from all four places.

The values must not change, because the stored "SortBy" preference already holds them. Keeping them as plain Int constants rather than an enum means the SharedPreferences storage needs no conversion. The name for 6 stays a creation-time fallback, matching the else branches. A test should pin each radio button to its code, check that the dialog checks the matching button for each code and falls back to rbTime otherwise, and confirm that the default of 6 still sorts by creation time, newest first.